The sound pages leak a media player on every tap. Each time someone taps a sound icon, a new player is built and started, and nothing ever releases it. After a few dozen taps on the pages the app holds many finished players. That wastes memory and native audio resources, and clips may eventually fail to play. Finished players should release themselves. Every sound page needs this, not just one. The visible behaviour should stay as it is: each tap still plays its clip right away, and quick repeated taps still overlap.

Today every icon handler in page3 calls MediaPlayer.create with the activity and one raw clip, from a37 through a54, and then calls start. The comment above the first handler says why that works: create hands back a player that is already prepared. It also says each tap builds a separate player, so quick taps overlap. That player is a local variable. No completion listener is set and release is never called, so once the clip ends the player just sits there until the garbage collector gets to it, if it ever does. page1, page8 and page9 follow the same pattern, and probably the other pages do too.

The cause is simply that nobody owns the player after start. The handler forgets it at once. So the natural point to free it is when playback completes, from inside the completion callback. I want the overlapping behaviour kept, because the page comments describe it as how these pages work. That rules out one reusable player per page or per icon. That approach would also fix the leak, but a second tap would restart the clip instead of layering it, and it would need stop and reset handling spread through every activity.

Putting a setOnCompletionListener call into each handler works, but it would mean dozens of copies of the same anonymous class across the pages. Instead I'll add a small package-private final class, ClipPlayer, with a private constructor and a static create(Context, int). It calls MediaPlayer.create, attaches a single shared OnCompletionListener that calls release on the player it is given, and returns the player. The listener keeps no state and receives the player as its argument, so one static instance can serve every player. Each call site then only swaps MediaPlayer.create for ClipPlayer.create. In page3 the local mp and the following start stay exactly as they are, and the chained form used in page8 and page9 keeps working because the helper returns the player.

On the edge cases: MediaPlayer.create can return null when a clip cannot be prepared. Today start would then throw on the null. With the helper, the setOnCompletionListener call throws first instead. Either way the tap fails loudly, so I'll update the page1 comment to say create throws. I'm not adding a null check here, because that would hide a broken resource. After release the player must not be touched again. None of the handlers keep a reference after start, so that holds. A clip still playing when the activity finishes is not released early by this change. It is freed when it completes, assuming the completion callback still arrives.

Beyond page3, every sound page has to switch to the helper. Otherwise the leak stays on those pages. The pages still import MediaPlayer, for the local variables in page1 and page3 and possibly elsewhere. So imports probably need no change, but each page needs a look to confirm there are no unused imports.

A test should pin down three things. First, a player from ClipPlayer.create has the releasing listener attached, and firing completion leaves it released. Second, two quick creates for the same clip produce two distinct players that play at once, so overlap is kept. Third, repeated taps over time do not make the number of live players grow.